AppointGameActivity passes the chosen AppointGame to the team screen with an explicit Serializable cast and an import that exists only for that cast. This is noise that other screens are also dropping. The extra should be passed without the cast, with behaviour unchanged.

When a list item is tapped, the click handler builds an intent with "from" set to "4". It puts the tapped AppointGame in as the "appointGame" extra, cast to Serializable, and starts the activity with request code 1. The java.io.Serializable import is there only for that cast. If mAdapter.getData() returns AppointGame elements, the cast adds nothing, because overload resolution already picks putExtra(String, Serializable). I am removing the cast and the import rather than changing how the model is passed, because the point is cleanup, as with the similar cast in ScheduleActivity.

The risk is overload resolution. I still need to check that the adapter's data is typed to AppointGame and not a raw or Object list. I also need to check that AppointGame implements Serializable but not Parcelable. If it implements both, the call without a cast is ambiguous and will not compile. If it is only Parcelable, the extra changes type and the receiver's getSerializableExtra breaks. A quick check should confirm that the receiving screen still reads "appointGame" correctly and that the request-code-1 result path still works.